The shared Robolectric base class for our instrumented UI tests is named JobTestBase, yet it has nothing to do with jobs. It starts an in-JVM API server for tests to talk to. The name misleads anyone writing or reading tests, so it should be renamed to say what it actually provides.

MainActivityTest, like many other activity and fragment tests, extends JobTestBase. That abstract base runs under the Robolectric runner and keeps a static ApiServer, which AppClient reaches through the "ammit.baseUrl" setting. It also hands out fresh users from an atomic counter. Nothing about it concerns jobs, so "Job" is just a confusing label. I'm renaming the class, and moving its file to match, to ServerTestBase, because the running server is what subclasses depend on.

This is a pure rename. Each subclass changes only its import and its extends clause, and the test bodies stay untouched. For MainActivityTest that means the import of com.rendalix.ammit.app.JobTestBase and the class declaration. I still need to search the whole project for any leftover reference to JobTestBase, including other test files and any docs that mention it, so nothing fails to compile. No new tests are needed. The existing suite compiling and passing against the renamed base is the check.